Each call to the app runner's start first pauses, stops and destroys every activity left over from the previous call, and it swallows any failure while doing so. That runs the app's own teardown code between runs, outside any test, where it probably changes app-wide state the next start depends on. Starting the app should just launch SplashActivity and follow it to the requested activity, leaving earlier activities alone.

Right now AppRunner keeps a `started` list of ActivityController instances. At the top of `start` it calls pause, stop and destroy on each one inside `runCatching`, then clears the list. It adds every controller it builds while following the splash chain: the SplashActivity one, and each activity picked up from `nextStartedActivity` on the application or the current activity. The comment says this mimics the host closing the app so EventBus subscribers go away. In practice it runs the app's onPause, onStop and onDestroy between two starts. That code probably touches shared state, such as EventBus registration, the same `app` context or singletons, and it can change what the next launch sees. Because of `runCatching`, a failure in that teardown stays hidden, so a broken lifecycle path never surfaces.

I am dropping the tracking and the teardown outright rather than making it stricter, for example by letting exceptions through or destroying only some activities. Any version of it still drives lifecycle callbacks that no test asked for. I remove the `started` field, its ActivityController import, and the `.also { started += it }` calls on both `buildActivity` chains. The launch loop, the permission grants, the PicassoProvider setup and the final `idle()` stay as they are. A test should check that two calls to `start` in a row each reach the requested activity. It should also check that nothing from the first run gets destroyed along the way.